The coroutine-based featured view model cannot be obtained through dependency injection. Screens have to build it and its interactor by hand, unlike the other view models being moved onto injection. Its state also uses field names that no longer match the shared state and UI model: the error flag, the URL, invalid-URL and file-preview navigation events, and the file's secondary text line. The screen also cannot start or reload featured content when there is no hub id. The view model should be injectable, expose the agreed state names, show a file's modification date as its description, and work without a hub.

Today FeaturedViewModelCo has a plain constructor that takes a FeaturedInteractorCo and a SharedStorageUtils, so nothing can inject it. Its default state and stateReducer fill a FeaturedState with loadingFailed, openUrl, notValidUrl and filePreview. Files are turned into FileUiModel with a lastModifiedAt field. That field gets the formatted dateModified in collectFiles and an empty string when building the preview model. Both initialize and loadData take a non-null hubEid and post SubscribeToData or LoadData with the stored networkEid.

The need is mostly alignment. The state class and FileUiModel are being moved to names the UI layer uses elsewhere. Across the project the error flag is becoming isError, and one-shot navigation events get a navigateTo prefix. The same move is happening in PrivacySettingsViewModel, where hasLoadingError becomes isError. The file row shows its date as a generic description line rather than a field named for a date. The featured screen can probably be opened without a hub, so a non-null hubEid forces callers to invent a value. I make it nullable and pass it straight into the actions.

For injection I annotate the constructor with @Inject rather than adding a factory. The constructor dependencies are already the right ones, and FeaturedInteractorCo gets the same annotation so the graph can build it. A hand-written factory would repeat what the other injected view models avoid. The interactor's own result now uses fileUrl for OpenFilePreview, and the reducer already reads partialState.fileUrl, so the preview path stays consistent.

The reducer logic itself does not change, only the fields it writes. LoadingStarted still sets isLoading and clears the error flag, so a retry starts clean. LoadingFailed still sets isLoading false and raises the error flag. LoadingFinished still leaves links and files alone, so LoadingSucceed can arrive on either side of it. The one-shot events still wrap the uri, Unit, or the FileUiModel paired with networkEid. The formatted modification date moves into description unchanged. The preview model still carries an empty description and an empty fileEid, since the preview flow has neither. Note that the state field for invalid URLs is spelled nonValidUrl while the result type stays NotValidUrl.

Other code has to follow. FeaturedState and FileUiModel need the renamed fields, and the fragment or screen observing the state has to read the new names. Every other place that builds FileUiModel with lastModifiedAt needs updating. FeaturedAction.SubscribeToData and LoadData need their hub parameter to accept null, and that still needs a look. So does LoadFeaturedUseCase.execute and the repository call, to check they handle a missing group. The injection module may also need a binding keyed on this view model.

A test should pin the reducer. LoadingStarted after LoadingFailed must give isLoading true with isError false. OpenUrl must fill navigateToUrl, NotValidUrl must fill nonValidUrl, and OpenFilePreview must produce navigateToFilePreview with the file url, title, mime type and networkEid, plus an empty description. Collected files must carry the formatted date in description. Calling initialize and loadData with a null hubEid must post actions carrying null and must not crash.